Media saving and upload no longer line up with the helpers they call. MediaSaver and UploadMediaRelay are now suspend callables that take positional arguments and a trailing completion slot, and they no longer offer run(). The storage-permission result handler also has no object it can launch to finish a pending save. Saves and uploads need to work again, and the permission flow needs a launchable save. The share result must also carry the uploaded file's id, and its MIME type should be the one the caller uploaded with, so that recipients can reference the file reliably.

Today saveMediaToDevice builds a MediaSaver with named arguments inside withContext(Dispatchers.IO) and calls run(). encryptAndUploadMedia does the same with UploadMediaRelay after reporting progress 15. It maps the relay's raw progress to 15 plus raw times 0.12. It then returns a ShareResult made from result.url, result.mimeType and the base64 key and IV. Those helpers now take their parameters in a fixed order (isDocument first for the saver, the encrypted data first for the relay) plus a final nullable completion argument. They are invoked as suspend CoroutineScope receivers. The named-argument construction and run() calls therefore no longer fit.

I plan to construct each helper positionally and pass null for the completion slot. I then call it as a suspend CoroutineScope.() -> SaveResult or UploadResult inside the existing withContext block, so the IO dispatch and the progress mapping stay as they are. The cast is unchecked, so if either type stops being that function type it fails at runtime rather than at compile time. I'll keep the argument order exactly matched to the constructors, because swapping fileName and mimeType would still compile. The comment that modalLoading is cleared before the result is handled, on success and failure, still has to hold.

For the permission flow I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the context, bytes, message, a file-name hint, isDocument, the saving state and both callbacks, and its invoke just calls saveMediaToDevice. It ignores the scope, and the completion parameter is accepted but unused. Its fileName goes into the fourth position of saveMediaToDevice, the slot the body uses as fallbackMime, and that pairing still needs a look. The permission handler itself probably has to be updated to build this object, and I still need to check it.

ShareResult now needs fileId, taken from result.fileId. Its mimeType comes from the caller's mimeType parameter instead of whatever the relay reports, so any place that builds or reads ShareResult needs a check. Tests should pin down a few things: ShareResult carries the relay's fileId and url together with the mimeType passed in; progress starts at 15 and scales the raw value by 0.12; and the permission-launched save reaches onSaved or onFailed with saving cleared.